The view interface for the vehicle-sharing screen declares several of its collection and callback parameters as raw `List` and raw `Function0`. The compiler checks nothing about what goes in them: sharing cars, parkings, rating tags, feedback and confirm listeners, and the route-panel callbacks. Implementers, including the Kotlin view, have to guess the element and return types, and mistakes only show up at runtime as cast failures. Every parameter should state its real type, so callers and implementations agree at compile time and the route panel's callbacks match what they actually supply.

Right now `DralaRixView` takes `setSharingCars(List)`, `setParkings(List)`, `showParkingsOnMap(List)` and `showRatingBar(..., List drivers)` with raw lists. It takes `showFeedbackPanel`, `setControlsEnabled` and `showConfirmDialog` with raw `Function0`. A comment even warns that element types go unchecked. `showRoutePanel` is the worst case: it takes two raw `Function0` named `tariffListener` and `cancelListener`. From the Kotlin side, an implementation like `SharingMainView` probably sees these as lists and functions of `Any?`. It then has to cast, and a wrong cast only fails at runtime.

The cause is plain missing generics, so the fix is to state the types. Sharing cars are `SharingCarsModel`, and parkings are `ParkingModel` in both `setParkings` and `showParkingsOnMap`. The parameter there is still called `clusters`, which is a little misleading, but I'll leave the name alone. The rating bar list holds strings, and they are tags, not drivers, so I'll name it `tags`. The fire-and-forget callbacks become `Function0<Unit>`, which is what a Kotlin lambda gives. That needs an import of `kotlin.Unit`, plus the two model classes from the vehicle-sharing provider package.

`showRoutePanel` needs a closer look. Its two callbacks are not click listeners at all. One yields the created `OrderInfo` and the other the not-yet-created `SharingSession`, which matches how the main view reads `createdOrder` and `uncreatedOrder`. So I'll type them as `Function0<OrderInfo>` and `Function0<SharingSession>` and rename them `createdOrderGetter` and `uncreatedOrderGetter`. I could type everything as `Function0<?>` or `List<?>` to keep callers compiling with no other edits. That would only rename the problem, so I'd rather have exact types and fix the call sites.

Tightening the interface breaks every implementer and caller that relied on the raw forms. The Kotlin `SharingMainView` has to override with the typed signatures. While I'm there, its `addMarkerOverlay` should take `MapViewTouchableLayer.MapTouchListener`, which is what this interface declares. The touchable layer's `setMapUserInteractionEnabled` and `setLongPressable`, the map's position helper, and the sharing view's getters also need to line up with what they actually expose. Any presenter passing lists or lambdas into these methods needs a look to confirm it passes the right element types. Whether null lists or null listeners can arrive still needs checking: Kotlin overrides will decide nullability, and I shouldn't guess it here.

Testing is mostly compile-time, but a few things are worth pinning down. A fake implementation of the interface written in Kotlin should compile without casts. The route panel should get back the exact `OrderInfo` or `SharingSession` instance its getters supply. `showRatingBar` should render the string tags it is given. The confirm, feedback and controls callbacks should fire once per action, with a `Unit`-returning lambda.